The practice team detail page calls its loading mask, app bar, tab strip and page fragments through single-letter method names such as a, b, c and d. Nobody can tell from reading it whether a call sets a retry listener, an error picture or error text. That makes the retry and error-display logic hard to review or change safely. The same cleanup is under way across the other practice screens. This page should use the descriptive method names, and its loading, retry, error and tab behaviour should stay exactly as it is today.

Today the activity registers its retry handler with loadMask.a(new LoadingLayout.c() { a(View v) ... }) and sets button text with loadMask.d(...). It attaches the collapsing-toolbar listener with appBar.a(...) and builds its pages with PracticeActFragment.a(orgId, 2, instId, "") and NewListFragment.d(catalogId + ""). It bolds the first tab through tabLayout.c(0). The error path is the hardest to read. It calls loadMask.b twice in each branch, once with a drawable id and once with a string. Which overload does what is only clear from the argument types.

These calls work, but their names carry no meaning. That is the whole problem. The retry flow depends on the text flipping between "加载中..." during a reload and "点击重试~" after a success or a failure. That is invisible when both are just d(...). I want to replace each call with the named form. The retry calls become setOnReloadListener with an OnReloadListener whose callback is onReload, and the text calls become setReloadButtonText. The app-bar call becomes addOnOffsetChangedListener. The error overloads split into setErrorImage for the drawable and setErrorText for the message. The fragment factories become newInstance, and the tab lookup becomes getTitleView. I could leave the calls as they are and add comments, but comments drift and would not help in the other practice activities that need the same treatment. I would rather use one vocabulary across all of them.

The mapping has to be exact, because several of the letters are overloaded. In every branch of the error handler, the drawable id goes to setErrorImage and the string goes to setErrorText. That covers the no-network branch, the branch for a message containing "暂无", and the generic branch. The branch order and the images stay the same: error_network, empty_content and error_content. Both loadMask.setStatus values stay as they are. The onOffsetChanged body keeps its signature; only the registration changes. So do the page order, the catalog condition on StringUtils.isEmpty, the arguments passed to the fragments, and building a fresh TeamPagerAdapter on every load.

This only works if the named methods exist on the types involved. I still need to check that LoadingLayout exposes setOnReloadListener, OnReloadListener.onReload, setReloadButtonText, setErrorImage and setErrorText with matching parameter types. The tab layout must provide getTitleView, and PracticeActFragment and NewListFragment must offer newInstance with the same parameters. The score-shop detail, team rank and practice center screens use the same mask and need the same renames. The same goes for their Glide, SmartRefresh and view-holder calls, so the project builds consistently.

A test should pin down the behaviour that the renames could quietly break. Triggering the reload callback should set the button text to "加载中..." and call loadTeamDetail with the same orgId and volId. A successful load should set status 0 with the text "点击重试~", add a second page only when the catalog name is non-empty, and bold the first tab title. A failure should set status 2 with "点击重试~". With the network off it should show the network image and fixed text, whatever the message says. When connected, it should pick the empty or error image depending on whether the message contains "暂无", and show that message as the error text.